When the watch settings screen is torn down, its view binding does almost no cleanup. It only drops its own reference to the fragment. Every click and checked-change listener it attached stays on the views, and the fragment keeps its references to the toolbar, switches, text views and buttons. Those listeners hold the fragment, so a destroyed view hierarchy and the fragment can keep each other alive longer than they should. Unbinding should detach every listener it set and clear every bound view field, so that no stale view is touched after the view is destroyed.

Right now the binding constructor looks up views and attaches listeners. It sets DebouncingOnClickListener on buttonTurnFilipOff, btnFactoryReset, layoutLanguage and layoutDailyFromTo, and checked-change listeners on the four switches. The listeners for layoutLanguage and layoutDailyFromTo are attached straight to the result of Utils.findRequiredView, and those views are never stored anywhere. unbind() only checks for a double unbind and then sets target to null. The fragment's view fields are never cleared, and none of the listeners, each of which captures the final target, are ever removed.

The simplest fix would be to null the fields in unbind(), but that leaves the two layout views out of reach. I can't remove their click listeners because nothing holds on to them. So I'll add two private View fields, viewLayoutLanguage and viewLayoutDailyFromTo, assign them in the constructor, and then call setOnClickListener on those fields. That follows the usual pattern for views that are bound only for a method. In unbind() I'll copy this.target into a local, run the same "Bindings already cleared." check, and set this.target to null. Using the local lets me do the cleanup after the field is already null. The local shadows the field, which is why the null assignment has to name this.target explicitly.

Order matters. Listeners on target-owned views must be removed while target.buttonTurnFilipOff, btnFactoryReset and the switches are still set, so the setOnClickListener(null) and setOnCheckedChangeListener(null) calls come before the field clears. After that I null every bound field: toolbar, the switches, segmentControlUpdateFrequency, the text views, turnOffTextView and the buttons. The two private view fields also get nulled after their listeners are detached. A second unbind() still throws IllegalStateException, because this.target is cleared first. No other file needs to change as long as the fragment already calls unbind() from its view teardown, which I still need to check.

A test should bind against an inflated layout, call unbind(), and then assert three things: every bound field on the fragment is null, clicking the former language and daily-time layouts no longer calls handleChangeLanguage or DailyTimeClicked, and toggling a switch no longer reaches the fragment. It should also confirm that a second unbind() throws.